Some screens never learn that a request failed, so they cannot react. When the device is offline, when no request address can be found, when the network layer reports an error, or when the server answers with success set to false, the error goes straight past the callback's first hooks. On the red-packet line screen the loading dialog then stays up. A background IM token request that should fail quietly shows a toast instead. Every failure path should reach the hooks that callers can override, so screens can clean up or stay silent.

ApiClient runs a connectivity check before each public call except findAllCity. When the device is offline it calls onFailure on the listener with the offline message and an empty second argument, then returns false. When the URL is empty, the request path calls onFailure with the busy message in both arguments. The response listener classes do the same kind of thing: a Volley error goes to onFailure(error.getMessage(), ""), and a response with success false goes straight to showResponseMessage. ApiCallback already has two hooks meant to be the first entry points. onError(String, String) hands off to onFailure(String, String) by default, and onFailure(T data) hands off to showResponseMessage. Because every caller skips these hooks, a screen that overrides them, for example to hide its loading view or to suppress a toast, never gets called.

The fix is to call the entry hooks, not the end handlers. ApiClient should call onError in the offline branch and in the empty-URL branch. The listener and callback classes should call onError for Volley errors and onFailure(response) for refused replies. Since the defaults hand off to the old targets, callers that override nothing behave as before. That is why I prefer this over asking every screen to override onFailure(String, String) or showResponseMessage, which are meant as the final fallbacks. The arguments stay as they are: an empty second string in the offline case, the same message twice for the empty URL. A null callback still means nobody is told. findAllCity keeps its exception to the connectivity check, and the class comment has to say onError now.

Tests should cover three cases. Opening the red-packet line offline must leave its loading dialog hidden. A refused site (success false) must also hide it once the reply arrives. Calling loadImToken offline must show no new toast.